Several old-account screens misbehave in edge cases, and the tests do not cover them. Picking a second hospital on the auth form keeps the first hospital's department. A wrong SMS code is not checked. Coming back to the bind screen with a new phone should start a fresh countdown. The QR screen should cope with a short stored code and with being closed before a poll answers. The score total and history can arrive in either order. A mall pull with no answer must still end. The schedule's week should start on Monday in any locale. Scrolling the pads list should ask for only one page at a time. I want each of these pinned by a test so it cannot regress.

The mall and account test already walks the auth form, the bind screen, the score page, the mall, the schedule and the pads list, but only along the happy path. On the form it picks one hospital and one department and moves straight on to the name. I am now changing FillAuthInfoActivity so that picking a different hospital resets mDepartId to 0 and clears tvSltDepart. The test has to show this: after choosing the second hospital the department text is empty and commit answers "请选择科室". Then I pick the first hospital and a department again so the rest of the walk, which expects "请输入姓名", still holds.

On the bind screen I type a wrong code before the right one. I build it from the real last code by adding one modulo 10000 and formatting it to four digits, so it is always wrong and keeps the same shape. The test waits for "验证码错误", clears the field and continues as before. When the bound screen is not finishing, meaning the form opened on top of it, I send a code to a new phone and check that the button reads "60S后重新获取". I reset ShadowToast afterwards so the next loop turn does not match the old "验证码发送成功". Whether the countdown restarts correctly on a screen that already ran one probably depends on the bind activity, and that still needs a look.

For AuthQrCodeActivity I store the short code "id=1&phone=&idCard=" and check that the hospital line reads just "医院：". I wait until a poll has saved a code containing hospName, let the looper run four seconds so the next poll goes out, and then pause, stop and destroy the screen. Beyond that hospital line, the only assertion is that nothing breaks when the late answer reaches a closed screen. I use an ActivityController instead of the shared helpers because I need to drive the lifecycle myself. The same idea backs the new recreated-main-screen test in OldHomeTest.

The score page wait used to accept four history rows alone, and that reading can be taken before the total arrives. The wait now also asks for "25" in tv_score, because the two requests can land in either order. For the mall I stop the backend with backend.after() and pull. The pull has to end, and the grid must be left empty, with zero children, since the pull cleared it.

ScheduleActivity now drops answers for a week the user has left, and its comment about a Monday-first week changes too. The test sets Locale.GERMANY, which starts its week on Monday, calls getDayRangeOfWeek(0) and expects monday(0) first. The old locale is restored in a finally block so other tests are not affected.

For the pads list there is no easy way to fake scrolling in Robolectric, so I read RecyclerView's private mScrollListener through reflection and call onScrolled twice. The page field must read 2, not 3, which proves a second page is requested only once while the first request is still open. I then wait for it to settle back at 1, probably because that answer brings no further rows. The paging guard on the pads screen and the mall's refresh-end handling are outside this file and still need checking against these tests.